The response parser still depends on the old REST types and the old logger from the core data package. The SDK has moved to a network layer and a logging facility that live elsewhere. Until this parser uses them, it is tied to code we want to retire, and it may not compile once the old types go away. Switch the parser to the new network response types and the new logger. Every parsed result must keep the same meaning: success flags, response codes, error messages, and the rule that an error code of -1 in report-add counts as success.

Right now ResponseParser imports Logger plus ApiResponse, SuccessResponse and ErrorResponse from the com.sdk.core.data packages. It builds result objects by matching on ErrorResponse and reading errorCode and errorMessage. The delete-user, device-authorization, report-add and registration paths all take their failure details from those two fields. Report-add turns a code of -1 into ReportAddResult(true) and any other code into a failure that carries the code and message. The need is to move to the sdk.core.instance.network types and inapp.logging.Logger2, since the old packages are being phased out.

The network ErrorResponse names its fields code and data, with data apparently holding the error text, so every errorCode becomes code and every errorMessage becomes data. I alias Logger2 as Logger in the import, so existing logging calls keep compiling without touching each call site. I could convert the responses in an adapter layer instead, but that would keep the old types alive, which defeats the purpose. I still need to check that data is a nullable String, or at least fits the message parameters of DeleteUserResult and ReportAddResult. If it is a raw body or some other type, the message text could change. I also need to confirm that Logger2's API matches the calls made here.

Other files that build these responses or use the old types probably need the same migration. Tests should pin down a few cases for each parser path. An ErrorResponse with code -1 must yield a successful ReportAddResult. Any other code must carry both the code and the data text. Delete-user, device-auth and registration failures must report the response's code.